The delete confirmation dialog's click handler still reports its analytics through the old `config` event helper. The project's event reporting now lives in the analytics package, so this handler falls out of step with the rest. Deleting a file or an album should keep logging the same "delete" events, through the current reporter.

In the kind-9 branch, `ClickHandler` calls `EventHelper.prepare()` and then casts its target to `DeleteConfirmDialog`. It then sends either `delete1_click_delete_file` or `delete1_click_delete_album` under the "delete" category, depending on `isFileDelete`. Each name gets `eventSuffix()` appended. The reporting API seems to be moving from `config.EventHelper` to `analytics.EventReporter`, with `prepare` becoming `commit` and `send` becoming `report`. Related dialog classes and members are being renamed across the codebase at the same time. So the fix here is to swap the import and the three calls in place. The event names, the suffix logic and the file/album branching all stay exactly as they are.

I keep the setup call first, ahead of the cast and the branch, as before. I still need to check that `commit()` really is the replacement for `prepare()`, and that `report` takes the same two string arguments. Other `EventHelper` call sites probably need the same update. A test should click delete with `isFileDelete` true and then false, and assert that the exact category and suffixed event name are reported in each case.